The dispatcher that handles event organizer removal, coordination and proposal updates, the marketing and fare workshop lists, note saving, poster upload, ticket rules and revisions, and volunteer bans and opportunities depends on helpers that are hard to read and maintain. They are generic numbered content lambdas picked by a variant integer, suspend-block objects that take a trailing null, and untyped state everywhere. Each branch should instead call helpers whose names say what they do and whose state parameters have real types. The row order, messages and side effects of every branch must stay as they are.

Today ActionHandler4.invoke switches on a kind and builds its work from generic pieces. The list branches build headers with ContentLambda2, where an integer picks what it renders (8 for the marketing header, 9 for the fare revision header). Message and error rows come from SettingsListContent with variants 25 and 26, and campaign and studio rows come from ItemContentLambda2 and ListItemContent. The action branches hand objects such as SaveNoteTask, RegularLineEditor, LiftVolunteerBan and SaveVolunteerOpportunity to launch(block = ...), each with a trailing null. The submit branches call launchSubmit with action objects that also end in null. None of this says what is being drawn or run, and every state travels as MutableState<Any?>.

The cause is that these helpers are shaped like compiled suspend lambdas and lambda classes, not like functions a person would write. I want each call site to name its purpose. For the lists that means MarketingListHeader, FareRevisionHeader, MessageRowContent, CampaignItemContent and StudioItemRows. For the actions it means ordinary launch { ... } blocks that invoke a named task or call uploadPosterImage. launchSubmit becomes EventComposables.launchSubmit, and the flag setter moves from StateUtils to AiSettingsScreens.setFlag, so the StateUtils import goes away. I am not putting a typed wrapper around the whole dispatcher. The kind-based switch is what callers build against, so I keep the switch and the kind numbers and change only what each branch calls.

The typing has to happen at the edges. The states stay MutableState<Any?> in the fields. Where a callee now takes MutableState<Boolean> or MutableState<String?>, I cast at the call with @Suppress("UNCHECKED_CAST"), or I use a typed() extension for the long volunteer argument lists. The campaign rows need campaigns cast to List<MarketingCampaignDto>, so that import is added. These casts are unchecked, so a wrong type would only fail later, when a value is read. I need to confirm that each state really holds the type I claim, for example that the selection state in kind 3 holds a Boolean.

Argument order needs care wherever it changes. uploadPosterImage takes the line state before the pending-message state, then error, busy and the sixth state. That differs from the old RegularLineEditor order, so I must match each state to its parameter by meaning, not by position. SaveNoteTask no longer receives stateFourLocal and stateFiveLocal. StudioItemRows takes only the action callback and the items, which leaves selectionState and dialogState in kind 6 unused. Both need a look so I know nothing still depended on them. In kind 9 the draft type becomes RevisionTarget, and I should check that the second field actually holds that type. MessageRowContent has to keep 25 as the ordinary message and 26 as the error, so the error keeps its error colour.

The kind-3 list must keep its fixed order. That order is header, loading row, message, error, subscribers header and rows, then campaigns header and rows, because the comment warns that moving a call changes the list. The composable group keys passed to D0.i stay the same, for example -232826355 and -632812321. runWithMessage keeps its success strings and its argument order, with stateOne still passed twice, and the third state is still cleared afterwards. Other files also have to change: the new helpers must exist with these signatures, and the old lambda classes can be removed once nothing refers to them.

A test should render the marketing list with a message and an error set, then check the row order and that only the error row uses the error colour. It should fire kinds 0 to 2 and confirm that the right action reaches launchSubmit. Kind 8 needs a check that the rule-creation call actually runs and that the success text "Nárok byl přidán." appears. Kinds 10 and else need checks that the volunteer tasks receive the states in the right slots and that the saving flag is set before launch.